When a user has completed both KYC levels, the KYC screen shows the reject reason from level 0 instead of the higher level 1. The reason should always come from the highest completed KYC level, so users see the reason that matches where they actually are in verification. Users with only one completed level, or none, should behave as they do today.

Once the profile loads, the presenter checks `completedKycLevelList`. It looks for `KycLevel.KYC_0` first and calls `kycInteractor`. Only in the else branch does it look for `KYC_1` and call `keyResidenceInteractor`. The comment above the block says the reason should come from the highest completed level. Because of the ordering, though, a list holding both levels always takes the KYC_0 path, and the level 1 reason is never loaded. The interactors themselves are fine; only the priority is wrong.

The smallest fix is to swap the order of the two branches. KYC_1 is tested first and goes to `keyResidenceInteractor`, and the else-if handles KYC_0 with `kycInteractor`. I could guard the KYC_0 branch with an extra "and not KYC_1" test, or compute a maximum level. But with only two levels, reordering the existing else-if chain says "highest first" directly. It also keeps the rule that at most one interactor runs. A null or empty list still matches neither branch because of the `== true` comparisons, and the `view?` null-safe call still drops updates after detach. The inline comments describing which branch wins need to be rewritten to match. A test should cover four cases: both levels run only `keyResidenceInteractor`, KYC_1 alone runs `keyResidenceInteractor`, KYC_0 alone runs `kycInteractor`, and a null or empty list runs neither.